The transfer plan hands back its stations, line details, line names and merged lines as raw lists, so every caller has to cast each element. I want these collections typed, and line details returned as an ArrayList, so callers can read them without casts.

Right now getStations, getLinedetails and getLines in OUTTransferPlan, and getListMergeLines in the nested class, all return raw List. Each call site has to cast its way to Coordinate lists, LineDetail, String or MergeLine. I'll give them element types: List<List<Coordinate>> for stations, List<String> for lines and List<MergeLine> for merged lines. These are compile-time only and keep returning the stored list itself, not a copy, as the comment promises. For line details the return type becomes ArrayList<LineDetail>, which needs the java.util.ArrayList import.

The line-details field probably stays declared as a List, so I'll cast on the way out rather than retype the field and everything that fills it. That cast is unchecked. If the field holds a list that is not an ArrayList, the getter throws ClassCastException. So I still need to check that whoever sets linedetails always stores an ArrayList. A test should confirm that getLinedetails returns the same instance that was stored, and that a plan filled the usual way returns LineDetail elements without failing. Callers that already cast should still compile, though their casts become redundant.